The login/registration screen, and the shared helpers it uses, call methods with one-letter names like `a()`, `b()` and `c()`. These names give no hint of what the calls do: start an activity, read a preference, decode a bitmap, start WeChat login, or store the user. Callers are hard to read and easy to get wrong.

The screen also has a real bug. When it is reopened with a new intent, it never finishes, even when the sender asks it to, and always starts the WeChat code exchange instead.

Wanted: descriptive names on every call site, and the finish request honoured.

UserAccountActivity leans on several shared helpers, and nearly every call goes through a name that tells me nothing. `IntentUtils.a` opens a screen with a bundle. `PreferencesUtils.a(this, "bgpicture")` reads a string. `TAResizerBitmapHandler` has `a` for a resource and `b` for a file path. `StringUtils.a` is an emptiness test. `wxHelper.a()` starts a login, and `wxHelper.a(this, code)` trades a code for a token. `sinaWeiboHelper.a()` authorizes, and its three-argument `a` handles the activity result. The title hook is `c()`, and storing the user is `CommonNewApplication.a`. I only know what each one does from its arguments and where it is called.

While reading `onNewIntent` I found a real defect. It checks `extraData.getBoolean("", false)`. Nobody is likely to put a boolean under the empty key, so this is probably always false. That means `finishWithResultCode()` never runs, and every new intent carrying extras falls through to `showProgress()` and the WeChat token fetch. I am switching the key to "finish". Before I do, I still need to check that whatever sends the intent, probably the WeChat callback path, really puts "finish" and not some other key.

Renaming in place is better than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the old names would keep spreading. The renames break callers in other files, and that is the point: the compiler lists every site to update. LodingActivity is one of them. It uses the same bitmap, preference and intent helpers, and also overrides the title hook.

Overloads need care. `IntentUtils.a` exists with and without a bundle, so it becomes `startActivity` and `startActivityWithBundle`. `PreferencesUtils.a` covers both the two-argument read and the three-argument write, so it splits into `getString` and `putString`, and `b` becomes `getBoolean`. The two decoders become `decodeSampledResource` and `decodeSampledFile`. WeChat login and token fetch were one overloaded name, so they split into `requestLogin` and `fetchAccessToken`. The Weibo calls become `authorize` and `authorizeCallBack`. `StringUtils.a` becomes `isEmpty`, the title hook becomes `getTitleText` in BaseNewActivity and every subclass, and `CommonNewApplication.a` becomes `setUser`. The IResult failure callback becomes `onError`. I need to confirm that every implementer of IResult is updated; a stale override should fail to compile under `@Override`, but any implementer without the annotation needs a manual look.

None of this may change behaviour except the "finish" key. The background still comes from the "bgpicture" path when that file exists, and from `R.drawable.bg` otherwise, at 1200 by 1200. The privacy page URL, the title text, and the main-looper post after a successful login all stay as they are. The `loginWithProfile` check must still be "name or image URL is non-empty". I need to make sure `isEmpty` really is the old `a` and has not been swapped with a "not empty" variant.

Tests should pin down the fixed branch in `onNewIntent`. Extras carrying "finish" set to true should finish with the result code and never touch `wxHelper`. Extras with only a "code" should show progress and pass that code to `fetchAccessToken`. A null extras bundle should do nothing. A compile-level check across modules should confirm that no old one-letter name is still referenced.